The message codes in MainActivity's invite handler are hard to follow. The senders use constants named handler_value1, handler_value2 and handler_value3, which say nothing about what each message means. The handler's switch matches on bare literals 1, 2 and 3, so nothing ties a case to its sender. Rename these codes so each one says whether it is the room-count poll, the invite check or the network-error dialog, and use the same names on both sides. Behaviour must stay exactly as it is.

Today three public static final ints, handler_value1 to handler_value3, hold the values 1, 2 and 3. roomCountPoller posts code 1 to m_inviteHandler, and inviteCheckPoller posts code 2. The connectivity check posts code 3 when it sets canConnect to false. In handleMessage, case 1 calls SetBottonCountHandle and reposts roomCountPoller after 30000 ms. Case 2 calls SetIntiveMeeting and reposts inviteCheckPoller after 60000 ms. Case 3 shows the net_error dialog. The senders use the constants but the switch uses raw literals, so the link between the two is only numeric. A reader has to count to see which poller drives which branch.

I'll rename the constants for their purpose: MSG_ROOM_COUNT, MSG_INVITE_CHECK and MSG_NET_ERROR. The values stay 1, 2 and 3, and the switch cases use the names too. They stay compile-time constants, so they are still valid case labels. An enum or a handler per poller would work, but Message.what is an int and the switch already works, so an enum only adds conversion. Keeping the numeric values also keeps behaviour identical.

The constants are public static, so other classes might reference the old names. I still need to search the project for handler_value1, handler_value2 and handler_value3 and update any hits. I expect none, since this is the only file being edited. There is no logic change to test. A build plus a quick check that the room count refreshes, the invite poll runs, and the network-error dialog appears when offline is enough.